In the "my ebooks" list, a book's price cell keeps stale flash-sale styling after its row is recycled. If a row that last showed a flash sale is reused for a book with only a regular price, the flash-sale icons, countdown, crossed-out full price, or cherry/mint price colour can stay visible. Each row should show only what applies to its own book: plain price, normal colour, and no sale decorations when there is no active or upcoming sale.

This view holder is recycled across books. In the flash-sale branches it sets the flash-sale image, the bolt, the countdown text and the full-price text, and it turns textViewPrice cherry. The branch for "neither running nor upcoming" only sets textViewPrice.text. The no-flash-sale branch hides the sale views, but it never clears textViewFullPrice. It also sets the mint colour only when the price is 0.0 and never resets the colour otherwise. So whatever the previous bind left behind stays on screen, which is the classic RecyclerView rebind bug.

The fix is to make each branch fully define its own state. In the "neither" branch I hide imageViewFlashsale, imageViewBolt and textViewCountdownTime, and I blank textViewFullPrice. In the no-sale branch I also blank textViewFullPrice. To restore the colour I need the layout's default, and I'd rather not hardcode a colour resource that might drift from the XML. So I capture binding.textViewPrice.textColors once, when the holder is constructed, before any bind mutates it, and put it back with setTextColor(ColorStateList). Both the non-free regular price and the "neither" case use that saved value. I could reset everything once at the top of bind, but setting state per branch keeps it in line with the existing style. I should check whether vEndCard needs the same handling in the "neither" branch. I'm not adding that speculatively.

A test should bind a holder to a running flash-sale book, rebind it to a regular paid book, and assert that the sale views are gone, the full-price text is empty and the price colour matches the default. It should also cover the path from a free book to a paid book for the colour reset.